StickerTextActivity, like the other activities in the app, casts the result of every findViewById and dialog.findViewById call to its view type by hand. Since the SDK's generic findViewById signature, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings that hide real ones. The wanted result is the same view lookups written without the needless casts, consistent with the cleanup happening across the other activities. Behaviour must not change: every field and local keeps its declared type, and every listener, typeface and dialog works as before.

Right now setupStickerTabs, bindViews, the error dialog setup, and the typeface block near the animation loading all wrap each lookup in an explicit cast. Examples are (RecyclerView) for sticker_recyclerview, (TabHost) for tabhost, and (RelativeLayout), (LinearLayout), (SeekBar), (ImageButton) and (ImageView) for the bound fields. The TextView and Button locals taken from the exit_alert_dialog layout get the same treatment. Each cast only restates the declared type of the field or local it is assigned to.

These casts are redundant because findViewById is generic over its return type, a T that extends View. Activity.findViewById and Dialog.findViewById both infer T from the assignment target, so writing `stickerRecycler = findViewById(...)` gives exactly the cast the compiler would insert anyway. The runtime check is the same, and if a layout ever held a view of a different class, a ClassCastException would still be thrown at that line. Dropping the casts changes no behaviour. It only removes noise and the "redundant cast" warnings.

The casts are safe to drop only where a declared type exists for inference to target. Every spot I touch in this file is a plain assignment to a typed field or local, so inference works. The case to watch is a lookup passed straight into a method argument or chained on a call, where T may infer as View or fail to resolve. The GalleryActivity loadBanner call relies on inference from the parameter type, which works when the parameter is a ViewGroup. In this file I keep the edits to simple assignments. I leave other casts alone where inference would be ambiguous or where the cast is a real narrowing, such as a cast on something other than findViewById.

I considered View Binding or a view-injection library, but that would change the binding model across the app and is a much larger change than this cleanup needs. The same mechanical change is being applied in BeardActivity, MainActivity and GalleryActivity. Once the casts go, some imports may become unused, as MainActivity's ViewGroup import does. In this file the view classes are probably still needed for the field and local declarations, but I should check whether any import was used only inside a cast.

The compile SDK and AppCompat level have to support the generic findViewById signature. That is probably already the case given the other activities, but I should confirm it in the build configuration. If the generic signature is not available, these assignments will not compile.

No new unit test is really warranted, because semantics do not change. The meaningful checks are that the project compiles cleanly with no new warnings and that a manual pass through the sticker screen still works. That pass should show the tabs added to the TabHost, the horizontal RecyclerView, the alpha SeekBar, the up/down button, the Barkentina typeface on the title, compare, stickers and text labels, and the save-error dialog with its header, message and two buttons. An instrumentation test that launches the activity and asserts the bound views are non-null and of the expected class would lock this in if one exists already.